The commodities tab in ProgressFragment still wraps every view lookup in an explicit cast: the search box and button, the recycler, the update label, the loading, content and retry layouts, the swipe refresh layout and the retry button text. These casts are redundant, because the lookup already returns the type the variable or field expects. They add noise and draw "redundant cast" warnings. Other screens are getting the same cleanup, so this fragment should read the same way and build without the warnings. Behaviour must not change.

In onCreateView, ProgressFragment looks up its widgets and casts each result by hand. It casts to EditText and ImageView for the search controls, RecyclerView and TextView for the list and the update text, LinearLayout for the loading, content and retry containers, and CSwipeRefreshLayout for the pull-to-refresh view. With a generic findViewById, each cast only repeats the declared type of the target, so the compiler infers the same thing on its own. I'm dropping the casts and leaving the plain calls. The generated code should be the same, because the implicit checked cast still happens at the assignment.

The only real risk is a target whose declared type no longer pins down the result. That would be a local declared as View, or a call passed straight into a method argument. Here every lookup lands in a typed local or a typed field, so inference works. I'll still confirm that the field declarations of loadingLayout, swipeRefresh, retryButtonText and the rest are the concrete types and not View. If any field is declared as View, the call sites that use subclass methods, such as setRefreshing and setOnRefreshListener, would stop compiling. retryLayout is assigned twice from the same id. That duplicate is odd but harmless, and I'm leaving it alone so the change stays a pure cleanup. The unused cast imports might now trigger warnings, so I'll check whether LinearLayout, TextView and the rest are still referenced elsewhere in the file.

The same cleanup is being applied to InvestFragment, LoadingFragmentD, CambioFragment, BuscaPresenter's view holder and MainPagerHolder, so this file just follows suit. No test is needed beyond a successful build and opening the commodities tab to see it inflate, refresh and retry as before. A ClassCastException there would point to a wrong field type.